The playlist adapter uses vague parameter names such as `i` and `index` in its view-holder creation and binding methods. This makes it unclear which value is a view type and which is an adapter position. The names should state what each value means, so the adapter is easier to read and harder to misuse, with no change in behavior.

In PlaylistAdapter, onCreateViewHolder takes (viewGroup, i) and passes them to createHolder. createHolder calls its second parameter `index`, although that value is the view type from the RecyclerView contract. onBindViewHolder also takes `i`, which is really the adapter position, and forwards it to bindHolder. A reader could easily think createHolder's `index` is a row position and start branching on it. The method actually chooses the layout from the `layoutType` field, comparing it with 1. I'm renaming to parent/viewType/position to match the framework's own signatures rather than adding comments. The same kind of cleanup is going into the popup listener setter, the tab page-change offset and the pinned group click listener.

This is purely a rename. Parameter names in Java don't affect overriding or callers, so the method signatures stay compatible and behavior is unchanged. A test could only confirm that each layoutType still inflates the same row layout and that binding by position still works. Compiling plus the existing tests should be enough.